The local player always adds "file://" to each entry when it moves to the next or previous item. That breaks playlists whose entries already carry their own scheme, such as content or network URIs. When the launching intent says a scheme is present, next and previous should use the entries unchanged.

Right now getNextUrl and getPrevUrl each move currentIndex forward or back, wrapping at mediaUrls.length and at zero. Each then returns "file://" concatenated with mediaUrls[currentIndex]. That only works when every entry is a bare filesystem path. If a caller passes entries that already include a scheme, we build something like "file://content://…", which the player cannot open. The intent already carries a "schema" extra for this kind of case, so I'll check getIntent().getStringExtra("schema") != null in both methods. When it is set, I return the entry untouched. Otherwise I keep the file:// prefix, so existing callers behave as before.

I am not sniffing each string for "://". The caller knows what it is sending, and guessing could misread odd paths. Both methods need the same condition. The initial URL setup probably does a similar prefixing and still needs a look to stay consistent. Tests should cover next and previous, including the wrap at both ends, with and without the extra.